In the picture test, the image viewer opened for a stored picture is never checked for content. The screens, probably ConsumeEditActivity in particular, should hand the stored picture on to the viewer. The test should verify that the viewer displays that stored picture, so the gap is covered.

Right now the loop in PictureTest asserts that the thumbnail ImageView shows Color.GREEN. It then opens the viewer on the stored picture and deletes it straight away through R.id.actshowimage_deletebtn, without looking at what the viewer displays. The comment explains why: ConsumeEditActivity did not pass the stored picture on to ShowImageActivity, so that check would have failed. Only the viewer opened after takePhoto with Color.BLUE gets checked. If the handoff now works, the exclusion is no longer needed and the stored case stays untested.

I'll keep the ShowImageActivity that openViewer returns. I'll assert that color(stored) is Color.GREEN, using act.toString() as the message so a failure names the screen, as the other asserts do. Then I'll pass that same instance to returnFromViewer rather than opening the viewer a second time. That way the test pins down that every screen in screens, ConsumeEditActivity included, shows the stored picture in its viewer, and the flow after it stays unchanged.